Several fragments build their view-model owner lazy through an unclear `lb` package (`LazyKt.a`, `lb.i_2.a`) instead of the standard Kotlin stdlib. This makes the code hard to read and ties it to odd names. The owner lazies should use the plain Kotlin lazy API, with the same unsynchronized mode.

Right now this fragment imports `LazyKt` from `lb` and calls `LazyKt.a(LazyThreadSafetyMode.NONE, new OwnerProducer(fragmentProvider))`. `LazyThreadSafetyMode` is already imported from `kotlin`, and the result is typed as `kotlin.Lazy`. The `lb` entry point is an unclear indirection. The real API is `kotlin.LazyKt.lazy(mode, initializer)`, so I switch the import to `kotlin.LazyKt` and call `lazy`. The mode stays NONE. The existing comment still holds: no locking, and the owner is read only from the main thread. The view-model lazy wiring with `ViewModelStoreProducer`, `CreationExtrasProducer` and `FactoryProducer` is left as it is.

The same pattern is in the other fragments: NotificationDetails, Main, Apps, OverviewInternet, AddCustomer, Bills and Parking. Each gets the same replacement. Where `lb` also stands in for `Unit`, as `z_2.a` in Bills or `lb.Unit` in Parking, it becomes `kotlin.Unit`/`Unit.INSTANCE`. A test should check that the view model resolves from this fragment's own store and that the owner producer runs only once across the three producers.